Several files import Compose and runtime types under local aliases. PointerInputScope appears as GestureScope, PointerScope or ReceiverScope, and other types get misleading names such as HapticFeedback as Density2. This makes the code hard to read and search. Every type should appear under its real name, and behaviour must not change.

In this file, PointerInputScope is imported as GestureScope, and ReaderSyncCoroutine2.run takes its scope under that alias. Sibling files alias the same type as PointerScope or ReceiverScope. Some aliases are actively misleading, such as HapticFeedback as Density2 and MutableFloatState as FloatAnimation. A reader has to map several names onto one type, and a search for PointerInputScope misses these uses. Because an import alias is purely a compile-time rename, I can drop the alias and switch each reference to the real name with no effect on behaviour.

I could have kept one alias and used it everywhere, but a single alias still hides the real type and gains nothing. The edge case is a file where dropping an alias leaves the real name clashing with another import. I still need to check each file for that. I also need to make sure no alias stays in use after its import is gone, including casts like scope as PointerScope. A successful compile is the main check, and the existing gesture tests, if any, should behave the same afterwards.